The arena's prestige shop is filled from the wrong configuration table. It walks the gift box data and looks items up by item id. It should walk the PvP goods table, where each entry carries its goods id, stock count, prestige price and a reward string describing the item. As a result, the shop's list, prices, remaining stock and purchase checks do not match what the server sells. Separately, arena requests reset a pending-name field before sending, when they should reset the last-error field. A stale error could otherwise carry into the next arena request. Both need fixing so the shop is correct.

Today `populateItems(true)` takes `GlobalServices.configLoader.giftBox`, an `ItemBag`, and stores it in a `BagHolder`. It then does a non-recursive in-order walk with a `NetworkSlot` cursor over `GoodsTreeNode`s. Each node's value is read as a `PvpGoods` through its `count`, `goodsId`, `price` and `itemId` fields, and the icon data comes from `getItemInfo(itemId, false)`. The purchase branch in the touch handler does the same thing through `giftBox.get(...)`. So the shop is built from gift box data, not from the PvP goods table. That is why the listed goods, stock and prices are off.

The PvP goods live in `configLoader.pvpGoods`, an `AscendingIntKeyNodeRbTree` whose nodes are `LabelStyleNode`s holding `LabelStyle` values. The field names on that type are unclear for this use. As I read it, `alignment` is the goods id and key, `color` is the stocked count, `fontSize` is the prestige price, and `text` is a reward string. The item is resolved with `parseReward(text, false)`, not by an item id lookup. I keep the existing walk, because its successor logic only depends on left, right and parent links. I only retype it. The holder's `tree` becomes an `IntKeyNodeRbTree`, and the cursor becomes a small `GoodsCursor` holding a `LabelStyleNode`. I could instead wrap the new tree behind the old `ItemBag`/`PvpGoods` shape, but that means a copy that has to be kept in sync. Reading the real table directly is simpler and keeps one source of truth.

Everything built from the entry switches to the new fields. Remaining stock becomes `color` minus `achievementList.getCount(alignment)`, still floored at 0. The price label uses `fontSize`. The button tag stays in the format `"10008_" + goodsId + "_" + remainNum`, with `alignment` as the goods id. `itemNodes` is keyed by `alignment`. In the touch handler, the entry is fetched with `pvpGoods.find(...)` on the id parsed from the tag. The prestige check compares `activeState.getValue("Prestige")` against `fontSize`, and the confirmation list carries that same price. `selectedItemId` is still set only when prestige covers the price.

The second issue concerns the field cleared before each arena request: report, shop, rank, fight, battle log and shop log. Every one of them currently clears `gameApi.pendingName`. The field that should be reset is `gameApi.lastError`, so a previous failure does not linger into the next response. The lead-creation scene has the same mistake with `pendingText`, and I change it to match. The request ordering is left alone: schedule the packet first, then clear, then send. Other callers of `pendingName`, `pendingText` and `giftBox` still need a look, to decide whether those fields remain in use elsewhere.

On edge cases: an empty tree gives a null root, so the cursor starts null and no items are built, as before. Stock is still clamped at zero when the achievement count exceeds `color`. `parseReward` has to handle each entry's reward string. I should check whether every PvP goods entry carries one that resolves to a `LineMetrics`, since the icon and name setup rely on it.

A test should build a small PvP goods tree with out-of-order keys. It should check that `populateItems(true)` creates one node per entry in ascending key order and returns that count. Each node should be keyed by goods id, show the right price text, and carry the tag `10008_<id>_<remain>`, with remain clamped at 0. It should also check that a purchase tap is accepted only when prestige is at least the price, and that `lastError` is empty when each arena request is sent.